When the app starts fresh after a city was chosen in an earlier session, the venue list screen is set up before any city list is stored. It should still come up and show the saved city name instead of failing. A code need not be sent if none can be matched yet.

Today, when the fragment's arguments carry a city label, StadiumListFragment puts it in tvCity and then walks HomeSportPresenter.getSpCityList() to find the entry whose text equals the label, setting param_citycode and currentCityCode from it. The existing comment already allows for no match: the name still shows but no cCode goes out. What it does not allow for is the list itself being absent. In a new process the chosen city probably survives in preferences while the presenter's in-memory cityList is null. The enhanced for loop over a null list then throws, and the screen dies.

I treat a null list the same as an empty one by iterating an empty ArrayList in its place. That keeps the existing "no match, no code" path and avoids a separate early-return branch. The java.util.List and ArrayList imports probably need checking. A test should set the saved city, null the cityList field, start MainActivity, and assert that the venue page's tv_city reads the saved city.